Several flow collectors in the delivery order screen name their emitted value `it`. Examples are the `emit` override in the load-page collector and its siblings in the other collectors, plus a private helper in the view model. This makes the bodies hard to read, because nested `let` lambdas bring in their own implicit `it`. The wanted outcome is descriptive parameter names with behaviour left exactly as it is.

In LoadPageCollector, `emit` takes its `Result<T>` as a parameter named `it`. Inside the else branch, `(it.asSuccess().value as UserDom).let { model.requestInfoCartOrder(it, openMap) }` uses `it` twice in a row with two different meanings. The outer one is the result, and the inner one is the lambda's implicit UserDom. That reads like shadowing and invites mistakes when someone edits the branch. The same pattern shows up in RemoveProductCollector.emit and DeliveryOrderViewModel.openSelectorOnDay.

I rename the parameter to `result` in the collectors and to `deliveryServiceOffer` in openSelectorOnDay. I keep the inner lambdas' implicit `it` unchanged, so the rename makes the outer/inner distinction visible without restructuring anything. Naming the inner lambda parameters too would also help, but it widens the edit for little gain. The ordering of calls stays identical: hideLoading before processError on failure, the top alert before requestInfoCartOrder and checkAuthoUser on success. Kotlin overrides can rename parameters, so the FlowCollector contract is unaffected, although the compiler may warn that the name differs from the supertype's. Positional call sites don't care, but any named-argument calls to these methods probably need a look. No new test is really needed; existing collector tests should pass unchanged.